The window-level touch helpers that tap the centre of a view or swipe left across it are locked inside the message tests' base class. Tests in other packages or with other base classes, such as the data-flow screen test, cannot use them without inheriting message-test setup. The helpers should be reachable by any test, so real finger input can be simulated anywhere.

Right now `tapAt` and `swipeLeft` are protected static methods on `MsgTestBase`, and so is the private `touch` they call. `touch` idles the main looper and resets `AppUtils.lastClickTime`. It then dispatches DOWN, an optional series of MOVEs and UP through the decor view, and finally idles the looper for a short time so that a list's posted item click runs. Only subclasses and classes in the same package can reach them, and `MessageCenterTest` and `PushDialogTest` call them unqualified. A test like `DataFlowActivityTest`, which now drives the app through real screens under `Screens.Runner`, probably needs the same input without the message-test base.

I'll move all three methods into a standalone final utility class with a private constructor, keep the bodies unchanged, and make the public ones public. I'd rather do that than widen visibility on the base class, because that would still tie callers to its setup. After that, every existing unqualified call in the message tests has to be qualified with the new class name. Behaviour should stay identical, so the existing tap, red-dot and swipe-delete assertions in `MessageCenterTest` cover it.